In landscape futures detail, exiting draw-line mode always shows the contract list switcher in the title, even for contracts or screens where the contract list is not supported. After leaving draw-line mode, the switcher should reappear only where the contract list is actually available.

Today `updateUiForDrawLineClick` first updates the menu panel's draw-line button. When draw-line mode is turned on, it closes the list switcher on `mLandscapeTitle` and then hides it. When the mode is turned off, it unconditionally calls `setListSwitcherVisible(true)`. So a screen whose hosting activity does not support a contract list suddenly gains a switcher after the user toggles draw-line on and off. The visibility on exit should follow the same capability that presumably decides it initially, which is `mDetailActivity.bSupportContractList()`.

I'll pass that check into `setListSwitcherVisible`. I'll treat a null `mDetailActivity` as supported, so a fragment that isn't attached to that activity keeps today's behaviour rather than hiding the switcher or crashing. The draw-line-on branch stays as is, and the base class still runs afterwards. It's probably worth checking whether initial title setup uses the same check, so the two paths agree. A test should cover three cases on leaving draw-line mode: the switcher stays hidden when the contract list is unsupported, it is shown when supported, and it is shown when the activity is null.